The coroutine step dispatcher and the resumable tasks around it lean on helper types with unclear names (x1_2, w0_2, y.d_2, a0.l_2, e0.o_2) and members like `a()` and `d(...)`. They hide what the code is doing. Case 0 actually runs a suspend block that receives a coroutine scope and a frame clock. The bring-into-view branch actually reads a rectangle from a bounds provider. I want both paths written against Compose's own types and plain Kotlin function types, so they read clearly, type-check honestly, and stay correct when Compose is updated. Behaviour must not change.

In case 0, `invoke` casts `second` to x1_2 and calls `d` with the scope and `third` cast to w0_2. From the call shape it is really a suspend block with a CoroutineScope receiver taking a MonotonicFrameClock. So I can cast `second` to `suspend CoroutineScope.(MonotonicFrameClock) -> Any?` and call it directly, then return Unit as now. That needs the MonotonicFrameClock import.

In the else branch, the node's responder is paired with a request object built by `y.d_2`. Its bounds are read through `a()` three times: the first check, the re-read inside `suspendCoroutineUninterceptedOrReturn`, and each queued `ContentInViewNode.Request.currentBounds`. I want the request built as the Compose local-rect provider for the node, the coordinator and the `third` lambda, and the bounds read with `invoke()`. Everything else stays as it is:
- A null bounds value, or bounds that `isMaxVisible` accepts, skips suspension.
- A null `current` resumes the cancellable continuation at once with Unit.
- The backward walk over `requests.content` with the `intersect` comparison is untouched.

Some helpers stay as they are, such as `m5.h_2` and `cancellable.k`. Their meaning is less clear, and reworking them would widen the change.

The types have to line up across files. The resumable task that builds case 20 and later calls `bringIntoView` must cast `captured` to `() -> Rect?` rather than e0.o_2. Otherwise the lambda it passes in won't match what this branch reads. The predicate helper used with `recomposer.currentState.first` in that file gets a descriptive name at the same time. Other references to the old names probably exist and still need a look.

Tests should pin down three things:
- Case 0 invokes the block with the given scope and clock.
- A bring-into-view call with null or already-visible bounds returns without suspending.
- An overlapping request is enqueued in the same position as before.